The spending screens pass their data around under several separate summary and entry types, such as SpendingSummary, InsightsSummary and CategoryTotal, even though they describe the same report. The category spending card should take the single report type that the insights task already builds. That way one report flows through all the composables without duplicate models drifting apart.

The category card's variant 0 constructor takes a SpendingSummary and casts its first field back to one when composing. It reads previousTotals by category to get the prior amount for the percent comparison. Meanwhile the task that computes insights returns a SpendReport, and the neighbouring chart lambdas and InsightsScreen are moving to SpendReport too. So this card has to accept that type, or it would need a conversion step that only copies fields. A converter would keep two models alive, so I would rather switch the parameter and the cast directly.

On the report, the prior-period map is named previousCategoryTotals, so the lookup changes to that name. The null handling stays as it is: a missing category counts as 0L, and a null total also falls back to 0. I still need to check that previousCategoryTotals holds Long values keyed by the category string, as previousTotals probably did. A test should pin down that a category absent from the previous totals is compared against 0, and that the card still renders with a null total.